The main screen no longer builds against the current VPN core and interstitial ad code. The core now exposes connection status and OpenVPN state as properties, and it spells the Shadowsocks mode differently. The ad show call takes different argument names, and the ad positions are named differently. Connecting also fails today: OpenVPN and Shadowsocks start only after a server has been picked, and nothing picks one. I want the screen to compile again, to pick a server before each connect, and to open the right result screen when a connect or disconnect ad fails to load.

MainActivity still calls the core the old way. It calls vpnCore.isConnected() as a function and vpnCore.setOpenVpnState(...) as a setter. It compares against VpnCore.VpnModel.Shadowsocks. Its inter.show calls pass delta and callback, and the fallback passes AdPositionControl.connect_failed_interstitial_ad and disconnect_interstitial_ad. The core now offers isConnected and openVpnState as properties and names the mode ShadowSocks. The show call now takes delayTime and closeAction, as SplashActivity does. So all of these call sites need updating. The other callers, toggleConnection, AdmobAdListener and GetIpAddress, move to the property form too.

The real behavioural gap is in connect(). VpnCore.startOpenVpn calls back false straight away when currentConnectedServer is null. VpnCore.start() ends the attempt as Stopped when no server is set. Their comments say the server is the one getFastServer picked or saved, and connect() never calls it. So connect() should run getFastServer() at the top of its coroutine, before it branches on the mode. Then both modes have a server before they start. If no server is found, the existing false branch still resets the UI and shows the toast, and the Shadowsocks path reports Stopped. The job is still stored on vpnCore and returned, so the core can still reach the running attempt.

The result callback that starts a connect attempt now runs through a permission coroutine instead of calling connect() directly. VpnPermissionCoroutine is launched in lifecycleScope. It probably asks for VPN consent and then calls back into connect(), which is one reason connect() becomes internal rather than private. The same holds for viewModel, startPingTimes, progressAnimation and lastShowTimes. A public API would be the wrong fix here. Internal keeps them inside the module. vpnCore's lazy initializer moves to lazy(VpnCoreProvider), so the instance comes from one place. I still need to check whether that provider hands back VpnCore.instance, which AdmobAdListener and GetIpAddress read. If the screen and those callers ended up with different instances, the state they see would drift apart.

The ad fallback needs care. showResultIfNeed now takes the plain position and picks the A result screen for AdPositionControl.connect and B for anything else. The failed-load branch must therefore pass connect and disconnect. The guards stay as they are. The fallback still runs only when lastShowTimes equals showsPerDay and the activity is at least RESUMED. showsPerDay is 0L, and lastShowTimes stays 0 until a home native ad shows. The disconnect path still passes 200 as the delay positionally, and only its callback argument gets renamed.

The edge cases around mode switching stay the same. isReconnect is still captured from isConnected before close(). That lets the Stopped event that close() may raise be told apart from a user disconnect. close() now stops only when a tunnel is connected. changeNormal and changeConnected still write openVpnState only in OpenVPN mode, because Shadowsocks state comes from BaseService. The listener in the core also maps OpenVPN state strings onto BaseService states and cancels the stall-watch job on CONNECTED. The UI transitions for both modes should therefore arrive through stateListener.

A test should pin down four things. First, a connect in each mode calls getFastServer before startOpenVpn or start. Second, when no server is picked, OpenVPN returns the UI to normal with a toast and Shadowsocks ends in Stopped. Third, a failed connect ad opens result screen A and a failed disconnect ad opens B, and only under the lastShowTimes and RESUMED guards. Fourth, switching modes while connected closes the tunnel and sets isReconnect.